On the video convert screen, two settings pickers misbehave. Reopening the frame-rate picker and confirming without touching it should keep the current choice, 15. Picking a bitrate row, then switching back to the original option and confirming, should leave the bitrate label as it was. Users expect confirming a picker to apply exactly what it shows.

The frame-rate and bitrate popups keep their own selection state. I suspect that state is not rebuilt from the screen's current settings when a popup reopens, and that choosing the original option does not clear an earlier row pick. So confirming can apply a stale or default value instead of what the popup shows. The likely cause is that the popup only records a value when a row is clicked, and the confirm handler trusts that field. The fix belongs in the popup and confirm code in other files. The bitrate popup should treat rl_origin as a real selection that overrides any row. The frame-rate popup should start with the current value already selected, so confirming with no click returns it.

In VideoConvertJobsTest I extend the existing conversion flow rather than add a separate test, because the stale state only appears after earlier picks in the same session. The test reopens llFrameRate and confirms at once. It reads tvVideoBitrate first, then picks row 0 (500k), clicks rl_origin and confirms. It asserts the label text is unchanged. The rest of the flow, AVI target format and the format button, then runs as before. If that flow checks the output's frame rate, it also guards the 15 choice surviving the reconfirm.